The My Creation screen lists a user's saved creations, but its fields and loader are still named as if they only held videos. That misleads readers of the screen and its tests. The names should describe creations generally, with no change in behaviour.

Today MyCreationActivity keeps its items in videoList, exposes the empty-state button as createVideoButton, and loads through VideoLoadTask, which calls getVideoList. These are CreationItem entries shown by a CreationAdapter, so "video" names the items wrongly. I am renaming to creationList, createButton, CreationLoadTask and getCreationList, and renaming the onPostExecute parameter demoVideoList to creations. I leave the layout id create_video and the Log tag as they are, since the aim is clearer Java names, not new resources. I also drop the needless int cast on the setContentView call.

The rename has to be complete, or the build breaks. The test reads list.videoList and clicks MyCreationActivity.createVideoButton, so it must use the new names. Its checks stay the same: newest first, three items, one item decoration, the empty state showing errorLayout, and the create button leading to StartActivity. Any other callers of these public fields or of getVideoList still need a look.